Images in the app load through Fresco's default setup, and that setup leans on Fresco's own native libraries. We want image loading to work without Fresco's native code, decoding and transcoding on the Java side, so the app no longer needs to carry or load those libraries.

Right now App.onCreate calls Fresco.initialize(this) with no config, so Fresco picks its defaults. Those defaults probably use native memory chunks and the native transcoder, which pull in Fresco's native libraries. I want every native-dependent piece switched to its Java counterpart. That means building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER, and turning native code off through the experiment builder's setNativeCodeDisabled(true). Setting only one of these would likely still leave a path that reaches for a native library. A short comment says why the config exists.

Java decoding may fail more often on some images. In a related change, RetryDraweeView now tries a failed load again, up to three more times. The Gradle setup probably needs a look too, so the native Fresco artifacts or ABI splits can be dropped. A test should start the app with those libraries missing and check that a typical comic page still decodes and shows, including a large page and a failing URL that gets retried.